Two account flows misbehave. On the change-name screen, tapping confirm twice in quick succession can leave the first loading dialog on screen and never dismissed. On the change-phone screen, once a verification code has been requested, the confirm button should be usable. A user who waits out the 120-second countdown and requests a second code should still be able to enter it and continue. Both problems block people mid-flow. The account tests should show that both dialogs close and that the phone change can go ahead after a re-request.

The loading helper keeps one static `builder` dialog. Its timer thread posts a message after two seconds, and the handler calls `builder.cancel()`. If a second click opens a new dialog before that happens, `builder` now points at the new one. Both delayed messages then cancel the second dialog, and the first one stays open. In the finally block the thread also interrupts the shared `thread` rather than itself. I have each `ThreadShow` capture the dialog that exists when it is created and send that dialog in `msg.obj`, so every message closes its own dialog. I make the thread interrupt `Thread.currentThread()` instead. Cancelling every open dialog would also work, but tying each timer to its own dialog is simpler.

On the phone screen, `determine_nubmer` probably starts disabled, and nothing enables it once a code has been sent. I enable it in the same branch that calls `HoldAll.getCode` and disables the request button and the number field. It needs to stay enabled through the countdown and after a later request.

In the name test, I click confirm a second time while the first loading dialog is still showing, keep both dialogs, and wait until neither is showing. In the phone test, I request a code once, advance the main looper past the 120-second countdown (I use 121 seconds), request again, and type the code from that second request. I then assert the confirm button is enabled before clicking it. Since `code(...)` is called twice, I still need to check that the helper handles a re-request cleanly.